When AppConfig.blank is empty, the collect list in this fragment should clear, but the clear does not show up correctly. This happens both on first load and on every resume. The fragment's own list and what the adapter displays drift apart. Clearing should reset both, so the screen is really empty.

Today, when AppConfig.blank is empty, both the initial load and the resume path call adapter.setData with a fresh ArrayList. The other branch loads the collected "ot" items through presenter3.getCollectOtList. So the adapter is probably showing its ot data, which setData may not touch. The fragment's otList field also keeps the old items. I still need to check this against the adapter's setData and setOtData, and against other otList readers such as click handlers and onCollectOtCancelled. Any later code that reads otList by position could then act on items that are no longer meant to be shown.

I'll clear it the way the loaded data is set. I'll assign otList a new empty list and pass that same instance to adapter.setOtData, so the field and the adapter agree. I won't clear the existing list in place, because the adapter may hold a reference to it. Both places need the same edit. A test should check that with blank empty, otList is empty, the adapter's ot data is empty, and the item count is zero, after both first load and resume.